The five-minute stock list can end up with several delayed reloads queued at once: leaving the page does not stop all of them, and reloads keep firing. Separately, a failed pull-to-refresh at the first or last page can wrongly shift the current page. Only one reload should ever be pending, and failures should leave the page number correct.

At present delayLoadData assigns a new Timer to mRefreshTimer on every call without touching the previous one. Any timer still pending is orphaned, so cancelRequest can only stop the newest and older timers keep firing. The fix is to cancel the existing mRefreshTimer, if it is non-null, before creating its replacement. I considered reusing a single Timer, but a cancelled Timer cannot be rescheduled, so cancelling and recreating matches how the field is already handled.

The pull handlers set mToRefresh to 1 or 2 before checking the bounds. On page 1, or on mPageCount, mPage does not change, yet mToRefresh still records a step. refreshPageFail probably uses that value to undo the step, which would move the page past a bound that was never crossed. I will set mToRefresh only inside the branch that actually decrements or increments mPage, and reword the comment to match. When no step is taken, mToRefresh presumably keeps whatever value it had before, and I still need to check that it is reset after each load. A test should check two things: a failed pull at page 1 or at mPageCount leaves mPage where it was, and calling delayLoadData repeatedly followed by cancelRequest results in no reload firing.